The wall brick results screen works out bricks, cement and sand from the entered length, height, thickness, brick type and mortar ratio, but the names of its working variables get in the way. The thickness value is called a width and is really a selector that decides whether the outputs are halved. The brick type and mortar ratio selectors have generic names like "index" and "ratio1". I want the names to say what each value is, so the calculation can be checked and changed safely. Every result must stay exactly as it is now.

The results activity parses the incoming strings into locals before doing any maths. Length and height become `length1` and `height1`, thickness becomes the int `width1`, type becomes `index`, and ratio becomes `ratio1`. `ratio1` picks `mixParts` and `sandRatio`: 0 gives 4 and 3.0, 1 gives 5 and 4.0, 2 gives 6 and 5.0. `index` drives a four-way switch over brick types. Each case computes `bricksVolume` from length × height × 0.2286, times 0.3048 squared when the unit is feet, and then applies its own bricks-per-cubic-metre and mortar constants. Later, `width1` drives a second switch. The comment there says index 0 shows the full figures and any other index halves every output.

The problem is only readability, but it matters. "width1" suggests a physical width in metres, when it is really a thickness choice that selects full or halved output. Someone reading `switch (width1)` could easily assume it is a dimension and try to multiply by it. "index" is ambiguous because three different selectors are all indices. The trailing "1" on `length1`, `height1` and `ratio1` exists only to avoid clashing with the string parameters `length`, `height` and `ratio`. So I'm renaming them to `wallLength`, `wallHeight`, `thicknessIndex`, `typeIndex` and `ratioIndex`. Each name says what the value represents, and none of them collides with the string it is parsed from.

The code suggests bigger cleanups, and I'm deliberately not doing them here. The four brick-type cases repeat the same feet-or-metres volume calculation, and `Integer.parseInt(unit)` is re-parsed inside every case. That calculation could be hoisted above the switch, and the per-type constants could be moved into a table. Those changes would alter how the values are computed, even if only in evaluation order. They belong in their own change with their own checks. Keeping this one a pure rename means any reviewer can confirm there is no behavioural difference just by matching names.

I need to rename every occurrence in the method. That covers the declarations, the three `ratioIndex` comparisons, the `switch(typeIndex)`, both branches of the volume expression in all four cases, and the final `switch (thicknessIndex)`. `mixParts` and `sandRatio` are declared outside these lines and keep their names. The parsed types stay the same: `wallLength` and `wallHeight` are doubles, and `thicknessIndex`, `typeIndex` and `ratioIndex` are ints parsed with `Integer.parseInt`. A bad string therefore fails the same way it does now. Nothing else in the project should reference these locals, since they are method-scoped. Still, I should grep for any later use of the old names further down the method, such as in the output formatting below the `decimalFormat` setup, before building.

Edge cases stay exactly as they are. The ratio chain continues to fall through to whatever the final else branch does for unexpected values. The thickness switch still treats 0 as full output and anything else as halved. Feet input is still converted by 0.3048 squared, and the 0.2286 depth is applied as before. I'm not touching the rounding, including the `RoundingMode.CEILING` format and the truncating cast on the brick count.

A test should pin the outputs before and after the rename. Using the worked example in the comments, type 0 with a 10 by 3 metre wall gives 6.858 m³. That means about 3444 bricks, and with ratio 0 about 794 kg of cement, which is about 15.9 bags. The same inputs with a non-zero thickness index should give half of each figure. The feet unit, the other ratio values and brick types 1 to 3 should also be exercised, to confirm every renamed reference still lands on the right value.